The IBAN check that runs before an interbank transfer is confirmed is still tied to the old transfer-builder controller and the old request-callback interface. The transfer form now lives in `TransferBuilderViewController`, so the check's result never reaches the form the user is actually filling in. A checked IBAN should update that form's transfer model exactly as before. The returned BIC is always stored. A valid IBAN keeps its code and loads the product details, and an invalid one clears the code. The confirmation dialog should still appear only for INTERBANK_FTS transfers.

Today `IbanCheckCallback` implements `ServiceClientBase.RequestCallback` and holds a `TransferBuilderController`. On success it casts the response to `CheckIBANResponse` and always copies `RelatedBIC` into the model's `bicCode`. If `IsValid` is true, it stores `productCode` as `creditProductCode` and calls `loadCreditProductDetails`. Otherwise it nulls `creditProductCode`, so no stale code survives. It then posts to the UI thread, where it always builds a dialog from the response and the model but shows it only when `typeOfTransfer` is INTERBANK_FTS. None of that logic is wrong. The problem is the types it is wired to: the screen is now `TransferBuilderViewController`, and the service layer's callback interface is `ServiceCallbacks.RequestCallback`.

I want to retarget the callback without touching its behaviour. The field, the constructor parameter and every static accessor (`getTransferModel`, `loadCreditProductDetails`) move to `TransferBuilderViewController`. The implemented interface becomes `ServiceCallbacks.RequestCallback`. I could keep the old controller around as a thin delegate, but that leaves two owners of the same transfer model, so I prefer one owner. The dialog factory is now reached as `tryGetSessionID.instantiate`. That name is unclear, so I still need to confirm it takes a Context, the `CheckIBANResponse` and the transfer model in that order.

This is not a one-file change. `DatesAndStatusCallback` and `ProductSelectionListener` get the same retargeting. `TransferBuilderViewController` must expose the static `getTransferModel` and `loadCreditProductDetails` these callbacks use, and `updateTransferUi` too, for the other callbacks. A test should pin several things. `bicCode` is set for both valid and invalid responses. A valid IBAN stores `productCode` and triggers the detail load, and an invalid one leaves `creditProductCode` null. The model is updated before the UI runnable is posted. The dialog is shown for INTERBANK_FTS and stays hidden for other transfer types.